In ListFramesActivity's onCreate, the launching Intent is held in a variable called `extra`, which suggests it holds extras rather than the Intent itself. That makes the code read wrongly. The local should be named for what it holds, to match similar renames across the other activities, with no change in behaviour.

In onCreate, after the fullscreen flags, setContentView and setupViews, I take getIntent() into a local named `extra`. I return early if it is null. Otherwise I read the photo Uri from getData(), log it when it is non-null, read NEED_RETURN_RESULT as a boolean that defaults to false, and call loadBannerAds. The name `extra` is misleading. Calling getBooleanExtra on something named `extra` reads as though the extras Bundle were involved, but it is the Intent. So I rename it to `intent`, the same way FrameMakerActivity's `extras` is being renamed.

It is a pure rename. I keep the null check, the getData read, the logging, the default of false and the ordering after setupViews exactly as they are. Nothing else in the method or the class refers to this local, so no other edits are needed here. No new test is warranted. The existing behaviour with no intent, no data and a missing flag should just keep passing.